SearchListActivity casts the inflated "more" footer view to ViewGroup just to look up its next-page button. That cast does nothing and drags in an extra import. The aim is to drop this noise while the footer button behaves exactly as it does now.

In SearchListActivity, viewMore is inflated from R.layout.moreinfo and held as a View. To get btnNext, the code casts it to ViewGroup and calls findViewById on that. findViewById is declared on View itself, so the cast adds nothing: the lookup resolves the same way either way. The cast is also the only reason android.view.ViewGroup is imported here, as far as I can tell. I still need to confirm nothing else in the file uses ViewGroup before I remove the import, or the build breaks.

I'll call viewMore.findViewById directly rather than keeping a typed ViewGroup local. A local like that would just restate the same cast. The same cleanup probably belongs in the other activities that inflate moreinfo the same way, such as CompanySearchActivity, SpeedInfoListActivity and ReportListActivity. No behaviour changes, so a test only needs to confirm that btnNext is still found and its click listener still loads the next page.